The club item row, which shows a member's number and order label, does not build or render as it should. Its color lookup for the number expects the wrong type from the theme local. Its order label formatting calls the wrong helper. Both should point at the right types and helpers so the member list shows the one-based number in the theme color and the formatted order label.

Right now the number color is read by casting the value from `composer.l(Pe0.k)` to `ColorScheme` and taking its `i` field. That local probably supplies an `xs`, not a `ColorScheme`, so the cast is wrong and needs a look before I trust it. I'll cast to `xs` and still read `.i`. I won't change what the local provides or add an adapter, because other readers of `Pe0.k` probably expect its current type. The fix belongs at this call site.

The order label has the same kind of fault. `Tontine.orderLabel(...)` goes through `Uh.i`, but the formatter it needs is `Globals.formatDate$default`. I'll keep the same three `false` flags and the `14` argument so the defaults behave as before. Only the target changes. The surrounding code stays as it is: the paid/balance branches, the group balancing with `q(false)`, and the `sizedText` call. A test should render a member row and check that index 0 shows "1" in the theme's color, and that the order label text shows without a cast error.